When a player reopens a saved Khel Pratibha Puraskar draft to edit it, the information step fills in the KMK ID, the domicile certificate number and the disability percentage, but the date of birth box is not reliably filled with the date stored in that draft. The player may then have to enter it again, or the final submission may carry a different date than the one saved. On an edit, the date of birth box should show the stored date, and submitting the edited application should keep that date on the stored record.

In the information handler, when a registration loads, the binding is notified and `fragment.viewModel.fillMissingFields(registration)` runs, and then the handler returns. The date of birth box is backed by `documentNameInput` in the view model, and it probably is not among the fields that `fillMissingFields` restores from a stored draft. So on an edit the box may stay empty or keep whatever value the profile gave it, and not the `date_of_birth` saved on the application.

My fix is to set `documentNameInput` from `registration.getDateOfBirth()` right after `fillMissingFields`, with a short comment saying the box shows the registration's date, which on an edit is the stored one. I could instead teach `fillMissingFields` about the date, but its name says it only fills gaps, and the date should come from the registration even when the box already holds a value. Setting it explicitly in the one place where a registration arrives keeps the intent plain. Because this runs on every load, a fresh form also takes the registration's date. I think that is right, but I still need to check what `getDateOfBirth()` returns when no date is stored, so I don't blank or break the box.

The test for the edit flow in AwardSchemesJobsTest needs three changes. First, the saved draft should include `date_of_birth` of "14-02-2004" along with the other fields. Second, once the information page shows the KMK ID, the test should check that the `et_dob` EditText reads "14-02-2004", next to the existing checks on the domicile number and disability percentage. Third, after the coach page submit, the test already checks that the stored application count is unchanged and compares a list of field values on the record. I'll add `date_of_birth` to that list so the date survives the round trip through the edit.

That pins down two things: the box is filled from the stored draft, and the submitted edit writes back the same date and does not lose it or replace it with another value.